The background-playback listeners in app.video target a holder class with vague names such as ControllerHolder, getPlayer, backgroundAudio, loopStart and speedPopup. These names hide what the class is. I want the listeners to refer to the background playback UI under clear names, with no change in behaviour, so the code is easier to follow and maintain.

In ClickListener, kind 0 casts its target to ControllerHolder and calls getController, and the doc comment names ControllerHolder as the target type for kind 0. The holder is being renamed to BackgroundPlaybackUi in app.player.ui, so the import, the cast and the comment have to follow. The sibling listeners need the same treatment. SpeedSelectListener, PlayerPositionProvider, PlayerPlaylistCallback, SeekBarListener and SeekBarTouchListener change their field and constructor types. They also use the renamed members: getController instead of getPlayer, backgroundPlayManager, playSpeedPopup, abLoopStart and abLoopEnd. PlayerPositionProvider now implements VideoPlayerInfoProvider instead of PositionProvider.

I keep the local variable name controllerHolder in ClickListener to keep the edit small. Its null checks on the controller and the casting adapter stay as they are. A cast to the wrong type would fail only at runtime, so every place that builds a kind-0 ClickListener still needs a look to confirm it passes the new type. A test should check that a kind-0 click with a null controller does nothing, and that a real controller still reaches the casting path.